On the device settings page, if the screen is rotated (or the activity is otherwise recreated), tapping "unbind" no longer reliably shows the removal confirmation. The same page's other prompts (not nearby, not connected, empty custom name, the password dialogs, the Wi-Fi picker) appear to share the problem. The search-device page and the password input dialog seem to have the same weakness. After any recreation, each prompt should appear exactly once, on the page the user is actually looking at, with no crash or stray dialog from the old page. A rotated page should behave the same as a fresh one.

In `initViewObservable` the activity attaches an anonymous `Observable.OnPropertyChangedCallback` to each of ten observables hanging off `viewModel.uc`: `showDialogNotNearby`, `showDialogNotConnected`, `showDialogRemoveConfirm`, `showDialogCustomNameEmpty`, `requestWifiSetting`, `showDialogIncorrectPassword` and the four password dialog triggers. Nothing ever detaches them. The comment above them already notes that each callback fires on every property change, and that is intended. What is not intended is who is still listening.

The view model outlives the activity across a configuration change, so its observables do too. After rotation the new activity runs `initViewObservable` again and adds a second set of callbacks. The first set still holds the destroyed activity through the anonymous inner classes. When the user taps unbind, `showDialogRemoveConfirm` notifies both. The old callback calls `getSupportFragmentManager()` and `getString` on a dead activity. That probably throws once the old fragment manager refuses a transaction after its state is saved. If it throws before the new callback runs, the live page never shows its dialog. Even without a throw, the destroyed page leaks and each rotation piles on another stale listener.

The code already hints at another fix. Some events, such as `eventShowConnectLoading` on the search page, are LiveData observed with `observe(this, …)` and clean themselves up by lifecycle. Converting every `uc` field to LiveData would touch the view models and their callers, and change how the view model triggers these events. That is a larger change than the bug needs. I'll keep the observables as they are and give each callback a field on the activity, assigned inline where it is registered. Then `onDestroy` can remove each one from the same observable before calling `super.onDestroy()`. Removal goes before super so `viewModel` is still at hand. Since `onDestroy` runs for the old instance before the new one registers, there is only ever one live listener per observable.

Edge cases. The `checkBlePermissionOrGranted` hookup sits between the callbacks and is a lambda on something else, probably a LiveData-style event, so I leave it alone. If `onDestroy` ran without `initViewObservable` having run, the fields would be null. I expect the base class always calls it during creation, but it is worth a quick check that removing a null callback is harmless. Behaviour inside each callback stays exactly as it is; only where the reference lives changes.

The same pattern exists elsewhere, so I'll fix it there too. `SearchDeviceActivity` has three such callbacks (`showIncorrectPasswordDialog`, `startAddDevicePage`, `showInputSnDialog`) and gets the same fields plus an `onDestroy`. `PasswordInputDialog` registers on its view model's `showPasswordChecked`, and its callback touches the dialog's view. For a fragment the view can be torn down while the view model survives, so removal belongs in `onDestroyView` rather than `onDestroy`.

The test should reproduce the real path instead of poking the view model. It builds the settings activity with an `sn`, `pn` and `custom` extra and sets it up. It then recreates it, clicks the unbind view on the recreated instance and idles the main looper. It asserts that the recreated activity's fragment manager holds the "DeleteItem" fragment, then destroys the controller. It belongs with the existing view model tests for this package, and the class doc should be widened to mention it.